The desktop island settings screen no longer builds against the classes it relies on. Its base activity, presenter, pet carousel, island manager, progress bar and ad manager all now expose different names, and some use accessor methods where this screen still reads plain properties. The screen needs to work with those current interfaces while behaving exactly as before. Pet selection, the size, margin and top sliders with their one-second debounced reporting, the add-island flow, closing the island, the title text and the close-ad probability must all stay unchanged. Until then the island feature cannot ship.

Right now `DesktopIslandMainActivity` overrides `initPetView`, `execWidgetUnlock(id)` and `onLoadError(id)`, and reads the entry context through `getSourceType()`, `getTargetCode()` and `getTargetName()`. It asks the presenter for `fetchIslandPets()` and `showRewardAdFor(...)`. It reads `pet.currentPet`, assigns `pet.listener`, and calls `pet.setPetsAndSelect`. It assigns `progressCallBack` on each `DragProgressBar`. It treats `DesktopIslandManager.scale`, `xOffset`, `yOffset` and `selectedValue` as properties, and calls `AdManager.getAdConfigBean()`. The collaborators have moved on. Elsewhere callers already use `AdManager.adConfig` as a property, and `IslandMainPet` offers `setPets(list, widgetCode)`. So the activity refers to members that probably no longer exist, and it does not compile.

The cause is a mismatch of names and access styles, not a logic change. So I want a strict one-for-one translation, not a redesign. The base activity now expects `initView` and `onStatus(id)`. The load-failure hook takes no argument, so it becomes `onError()`. The title logic keeps the same branch structure but reads `category`, `text2` and `widgetTitle` in place of the old getters. On the presenter side, `requestIslandPet()` replaces the fetch, and `onWidgetClicked(this, bean = ..., processType = 3)` replaces the reward-ad call. The value 3 must stay, because `onStatus` still branches on `3` to save the settings and show the permission dialog.

For `IslandMainPet`, `DesktopIslandManager` and `DragProgressBar`, the current APIs appear to be Java-style accessors. I use `getCurrentPet()`, `setListener { ... }`, `setProgressCallBack(object : ...)`, and the getter and setter pairs for scale, offsets and selected value. The slider callbacks become argument wrappers, so each object literal now closes with a parenthesis. Otherwise the body stays the same: the `DebouncingUtils.isValid(..., 1000)` gate, the preview scale, the x offset computed from screen width minus 142dp, and the y offset from 200dp. I could try Kotlin property syntax on the Java-style getters. But the assignment forms like `DesktopIslandManager.scale = ...` are the part that breaks, so explicit setter calls are the clearer choice. `DragProgressBar.progress` is still assigned and read as a property, so that part stays as it is.

There are a few edge cases. In `onStatus`, the early return when `getCurrentPet()` is null must survive. The close-island click should only report when a pet is selected. `onPetListLoaded` now hands `text2` to `setPets`. That method's matching and fallback-to-first logic lives in `IslandMainPet`, and I need to check that the key it compares against matches what `text2` actually carries. Otherwise the initial selection could silently fall back to index 0. `getDefaultTitle()` now returns `getSelectedValue()`, which should still be the stored widget code.

Beyond this file, the hunks around it already switch other callers to `AdManager.adConfig`, so I align the close-ad probability read here the same way. Its default of 30 stays. I should check that no other subclass of the base activity or implementer of `IslandPetCallback` still overrides the old hook names. If one does, it would silently stop being called, or fail to compile.

A test should cover three things. First, that the activity compiles against the current interfaces. Second, that after a load the carousel selects the pet whose code matches the entry context. Third, that clicking the add button with a selected pet drives `onStatus(3)`, which should persist the three slider values through the manager setters and set the selected value when the dialog is confirmed. A slider drag should still report at most once per second.